The order view model that drives address lookup, order creation and WeChat/Alipay payment only compiles against one-letter library names that nobody recognises. These include a LiveData type called `p`, subscribe and scheduler calls spelled `a` and `b`, and disposable types under `i.a`. It cannot be read, and it breaks against the real AndroidX lifecycle and RxJava APIs. The same problem runs through the sibling order view models. I want this class written against the standard lifecycle and RxJava APIs, using the API methods as the service interfaces now name them. Observable behaviour must stay exactly the same.

Today `OrderViewModel2` extends `ViewModel` but keeps its state in fields of type `p<...>`, writes them with `.a(value)` and reads them with `.a()`. Its disposables sit in an `i.a.p.a`, and each request chains `.b(i.a.v.a.b())`, `.a(i.a.o.c.a.a())` and `.a(new i.a.l_2<...>())`, with `onSubscribe` taking an `i.a.p.b`. The names are unclear, but the usage settles what each one is. `p` is created empty, set and read, and it is returned from getters the UI observes, so it is `MutableLiveData`. The single-argument `.a` is `setValue`, and the no-argument `.a()` is `getValue`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a` is `subscribe` with an `io.reactivex.Observer`. The container takes each disposable in `onSubscribe` through `.b`, which makes it a `CompositeDisposable` with `add`.

The other order view models are moving the same way. `ServiceOrderViewModel`, `OrderViewModel4` and `OrderPayViewModel` all go to `MutableLiveData`, `ViewModel` and `CompositeDisposable`. I follow that mapping here so the classes read alike. I use `setValue` rather than `postValue`, because every write happens inside observer callbacks that already run on the main thread after `observeOn`. Switching to `postValue` would add a thread hop and could reorder updates. That matters in `createOrder`'s `onNext`, where `orderResult` is set before `orderCreated` so an observer of `orderCreated` can already read the order number. Everything else keeps its current shape: one anonymous `Observer` per request, the shared `disposables`, and the shared `loading` flag. Restructuring those is a separate piece of work.

The API calls also need new names. The service interfaces now declare `getAddress`, `createServiceOrder`, `payWeixinOrder`, `payByAlipay` and `getPayStatus` where this class calls `getAddressDetail`, `createOrder`, `requestPay` twice, and `queryPayStatus`. I still need to check each interface for the exact signature and return type. The calls pass the token, alone or with an order number or submit data, and the return type must be an RxJava `Observable` of `BaseData<...>` so the new chain type-checks.

The callback logic stays as it is. `onSubscribe` adds the disposable and sets `loading` to true, and `onComplete` sets it to false. `onError` sends a `PushPayload` with code 500 and the fixed text, then clears loading. A non-zero code forwards `getMessageData()` to `message`. `loadAddress` still returns early when code 0 arrives with null data. In `requestWeixinPay`, loading is cleared on a server rejection as well as on complete. The order-creation code keeps the address handling it has now: it guards the id against a null address but reads `getValue()` again for the service address. I'm not changing that here, though it deserves its own look. The payment and status methods still call `orderResult.getValue().getOrderNum()` directly, so they depend on an order having been created first.

The getters change their return type to `MutableLiveData<...>`. Every fragment or activity that holds the result as `p` has to be updated at the same time. `ConfigPrefs.getString2` and `ConfigPrefs.Companion.getString3` stay as they are. Both are used in this class, and it would be worth checking whether they are the same lookup.

For tests, I would run with an instant task executor and force the RxJava io and main-thread schedulers to trampoline, then stub each API. The tests should pin down the following:
- Loading goes true on subscribe and false on complete and on error.
- Errors produce code 500 on `message`.
- A non-zero server code reaches `message` and leaves the data field untouched.
- In `createOrder`, `orderResult` is already set when an `orderCreated` observer fires with 1.
- `requestWeixinPay` clears loading on rejection.
- The service address is built from the fixed prefix followed by the location name and the address, with no separator between them.